Several home-screen tests each repeat the same steps to reach the recommend channel's feed list. They wait for the video fragment to have a view, then dig out its recycler view. This is duplicated and easy to get subtly wrong. The tests should get the feed from the test home host in one call. The call should wait until the fragment exists and fail clearly if it never does.

Today HomeHost only hosts FragHome in a FrameLayout. HomeScreenTest, ShareTest and HomeFeedTest each work out the feed on their own. Each waits via waitFor for a FragHomeVideo whose view is non-null, then calls filterIsInstance<FragHomeVideo>().first().requireView().findViewById(R.id.recycler_view). In HomeScreenTest the private feed() helper doesn't wait at all. The wait lives in its caller veils(), so calling that helper directly could race the fragment's creation.

I'll give HomeHost a public feed() returning the RecyclerView, with the wait built in. I'll use check(...) { "no feed" }, since HomeHost isn't a test class and shouldn't depend on JUnit asserts. A timeout then surfaces as an IllegalStateException with a readable message. This needs imports for RecyclerView, R and waitFor. Then each test's copy collapses to home.feed(), and their now-unused imports go. The existing tests already pin the behaviour: the feed resolves and its adapter fills.